The network callback classes, including the one that handles the remote flag response in MainActivity, implement Volley listener interfaces through unclear short names like `b.a.a.s.b_2` with a callback method called `a`. That makes them hard to read and easy to break. They should use Volley's public listener and request API so the code compiles against the standard library and stays readable.

RemoteFlagListener implements `b.a.a.s.b_2<String>` and overrides `a(String)`, where it logs the response and parses it as a JSONObject. The name `b_2` is unclear, but its role matches Volley's string success listener, and the sibling classes use the same pattern: error listeners on `s.a_2` with `a(x)`, requests extending `toolbox.t` with `d()` and `m()`. I'm moving RemoteFlagListener to `Response.Listener<String>` and renaming the method to `onResponse`. The body stays as it is, because only the interface and method name are wrong, not the parsing.

This only works if all the callbacks move together. FormPostRequest passes `Response.Listener` and `Response.ErrorListener` to StringRequest. Error listeners take `VolleyError` in `onErrorResponse`. Request subclasses override `getBodyContentType` and `getParams`, and ImageCache implements `ImageLoader.ImageCache`. Any remaining references to the `b.a.a` names, probably in MainActivity and the loaders, still need a look. A test should check that the listener is actually invoked through `onResponse` and that the JSON handling runs the same way as before.